The sale screen's response handler no longer lines up with the types it consumes. The sale response body, the category filter and product item view models, the quick filter mapper, the product item state factory and the count/sort unit have all had fields and parameters renamed or reshaped. The handler still uses the old names, so the module does not build. The handler needs to work against the current APIs again while showing the same category filters, quick filters, result count and product grid, paging included, as it does today.

The handler turns a sale response into screen units. In order, it builds a category filter row from the response's discount category list, a quick filter bar split into the "FILTER" entry and the remaining non-FILTER, non-SORT entries, a count/sort unit, and a product grid. It also builds an empty-state count unit, appends products on paging with an impression offset, and resets the count unit to zero elsewhere. Every step reads a field or passes a named argument whose name has since changed. That is why the file stops compiling. Nothing is wrong with the logic itself.

The fix is to rename at each call site, not to add adapters. The response body's list properties are now singular: `discountCategoryFilter` and `quickFilter`. `CategoryFilterItemViewModel` takes `name` where it used to take `label`, but the value still comes from `item.label.orEmpty()` on the response item. The quick filter item's selection observable is `selected` rather than `itemSelected`. `ProductCountSortUnit` takes `totalCount` instead of `resultCount`. `DiscountProductItemViewModel` takes `product` instead of `productItemState`. I could add deprecated aliases on those types to keep the old names working. That would leave two vocabularies for the same data, and the other handlers changing alongside this one are moving to the new names outright. So I update the callers.

Two call shapes change more than a name. `SaleMapper.toQuickFilterItem` is no longer reachable as an extension inside `with(SaleMapper)`. I call it as a plain function taking the filter response and the view model. `ProductItemStateFactory.createItemState` now names its inputs `response` and `position`, and it also takes an `eventNotifier`. I pass `viewModel` there, the same notifier already given to `DiscountProductItemViewModel`. That keeps the item state and its wrapper reporting to one place. Both product-building sites need this: the initial grid and the paging append. On the paging path, `position` must stay `index + impressionOffset` for both the factory and the wrapper. Otherwise impression positions after the first page would restart from zero.

Several behaviours must survive the renames unchanged. In the category filter, `isSelected` still falls back to `index == 0` when the server sends no flag. The quick filter split still treats a null list as no filter item and an empty item list. In the selection check, a filter is marked selected as soon as any of its query values is in `selectedFilterValues`, and the loop breaks on that first match. The count still comes from `pagination?.itemSize ?: 0`, with 0 in the empty state. The reset branch still copies `selectedSortLabel` and `eventNotifier` from the existing unit. None of these conditions needs to move.

Other places probably still use the old names too: the data-binding layouts for these view models, other mappers, and any other handler building `ProductCountSortUnit` or calling the factory. These need a search across the project, because a binding expression on an old property name would only fail at build time in the generated code.

A test should feed a representative response through the handler and check the following:
- A category filter without an explicit flag is selected only at index 0, and its name comes from the label.
- The "FILTER" section is pulled out alone, and "SORT" is excluded from the bar list.
- A filter whose query matches a selected value ends up selected.
- The count unit carries the pagination item size, or 0 when the response is empty.
- Appended products carry positions offset by the impression offset, both in the wrapper and in the item state.